Code in the avatar upload task refers to the update-user-info request message as a nested member of UserProto. That no longer matches how the protobuf message classes are exposed to callers. Without a fix the avatar update request can't be built. It needs to resolve the message the same way the other sync workers now do.

AvatarUploadTask currently builds its profile update through UserProto.UpdateUserInfoReq.newBuilder(), filling in the avatar bucket, path and user info type from the upload response. Several other workers are moving to the same kind of reference: ChannelSyncManager, PendingReportUploader, DeleteMsgForMeRemote, RunStateSync, PostExposeUploader and ReadSeqManager. Those now import most of the messages they use as their own top-level class, named like `UserProto$UpdateUserInfoReq`, so the old nested access through the outer proto class probably stops resolving. I'll follow that pattern and import `UserProto$UpdateUserInfoReq` with a Kotlin import alias to UpdateUserInfoReq.

I prefer the alias to writing the backticked name at each use. It keeps the builder call short and readable, and only the import line and that call have to change. The builder setters stay as they are. The old UserProto import probably needs a look, since it may now be unused. A test should check that the built request still carries the bucket name and object key from the upload response.